The in-app review dialog code does not build because several of its declarations and helper calls use the wrong types. The view model extras are typed as a factory, the composer's empty marker is held in an unrelated shape type, and the base-36 check calls a validator that is not the standard one. I want the dialog to compile and to keep its behaviour: resolve ReviewViewModel from its owner with that owner's creation extras, and produce the same saveable keys as before.

Inside the review dialog, the ReviewViewModel lookup builds a ViewModelKey from the owner and then stores the owner's creation extras in a variable typed ViewModelFactory. The owner helpers, such as extrasOf, return ViewModelExtras, so that type is wrong. I considered rewriting the call site to use extrasOf and ViewModelProvider2.resolve directly. I prefer to keep the dialog's call shape as it is and give ViewModelOwnerUtils a creationExtras helper that returns ViewModelExtras, plus a ViewModelProvider2.viewModel overload that takes the key and the extras and passes them to resolve. The dialog then only needs its local declared as ViewModelExtras, and it probably needs the ViewModelStoreOwner import for the owner.

In the entries loop, empty receives ComposerEmpty.EMPTY before the hasNext check, so it is set even when ENTRIES is empty, and the close-button remember depends on it. It is declared as EdgeTreatment, which has nothing to do with a composer sentinel. It should probably be SlotMarker, but I still need to confirm that EMPTY really has that type. The assignment order stays exactly as it is.

In rememberSaveableImpl, the radix check before Long.toString(compoundKeyHash, 36) should use the standard CharsKt.checkRadix, and 36 is a valid radix there. A test should check that the dialog resolves ReviewViewModel from the owner and its extras and gets the same instance across recompositions. It should also check that the saveable key is the base-36 hash, for example 1295 giving "zz" and -36 giving "-10".